The follow-user list view no longer builds against the updated core layer. Several shared pieces it depends on were renamed: the request manager's calls for loading cached data and sending requests, the fields on the follow-user footer data, and the screen helper on `SystemInfo`. This view still uses the old names, so the module fails to compile. It should be brought in line with the current API without any change in behaviour. Following and unfollowing, the empty-state text, list rendering and button sizing should all work exactly as they do now.

Today `sendFollowRequest` gets the cached `UserData` through `RequestManager.getInstance().getData(DataType.UserData)`. It builds a params map with `action` set to "cancel" when `upUser.follow` is true, plus `token` and `followUid`, and sends it with `sendRequest` using the `Follow` content action and the caller's callback. `updateEmptyText` picks `emptyPostText` or `emptyFollowText` based on `footData.hasFollowing`. The list builder clears `listContainer` and inflates one `layer_recommend_cut` row for each entry in `footData.users`. Tag padding and the follow button's size and margins in states 16, 17 and 18 go through `SystemInfo.screen.dpToPx`.

None of these names exist any more. The rest of the codebase is moving to the new spellings. `HomePresenter` and `HomeActivity` now call `RequestManager.perform`. `HomeTagPager` reads user data with `loadByType(DataType.UserData)`. `HomeActivity`'s raw version check also goes through `perform`, so `perform` probably covers both the map-params and string-body forms. The footer data type now exposes `hasFollowUser` and `upUserList`, and the screen helper is `SystemInfo.screenInfo`. This file just has to follow along.

I'm doing a direct rename at each call site. I considered keeping deprecated aliases for the old names in `RequestManager` or the footer model. That would let this file stay untouched, but the neighbouring classes are already being switched outright, and two sets of names for the same thing would only let drift come back. Each replacement maps one-to-one, so the follow call, the empty-text check and the list loop keep the same logic. The dp values passed in stay the same: 2 and 10 for the tag padding, 18 by 18 with a right margin of 25 for state 17, and 0 for states 16 and 18.

I'm deliberately keeping the existing assumptions. The doc comment says `userData` must already be present because its token is read without a null check. `loadByType` has to keep that contract, returning the same cached object that `getData` did. I'll check that it never returns null where `getData` returned a logged-out placeholder. If it can, this path would throw. `updateEmptyText` still relies on `footData` being assigned first in `setFollowUserFootViewData`. That ordering is unaffected, but I'll keep the comment accurate with the new field name.

Other callers of the old names probably remain elsewhere in the project. That includes anything else reading the footer data's old fields, or using `SystemInfo.screen`, `getData` or `sendRequest`. They still need a look, and a project-wide build will surface them. I also want to confirm that `hasFollowUser` means the same thing `hasFollowing` did, namely that the user follows at least one uploader. Otherwise the empty-state messages would swap.

A test should pin down the observable behaviour rather than the names. With `upUser.follow` true, the request goes to the `Follow` action with `action` "cancel", the stored token and the target uid. With it false, a non-cancel action goes out. `updateEmptyText` shows `emptyPostText` when the footer reports followed users and `emptyFollowText` otherwise. The container ends up with exactly as many rows as `upUserList` has entries. The state-17 button measures the pixel equivalent of 18dp square with a 25dp right margin.